When the plugin transfer screen falls back to opening the app home page through the "iqiyi://mobile/home" deep link, the previous task is meant to be cleared. In practice it is not cleared, and users can return to stale screens. The fallback should start home in a fresh, clean task.

In two places, PluginTransferActivity builds an ACTION_VIEW intent that is scoped to our own package and points at "iqiyi://mobile/home". It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only has an effect when used together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the home activity is probably pushed onto the current task and the old back stack stays. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both spots, leaving the package, data URI and startActivity call unchanged.

I could reach for FLAG_ACTIVITY_CLEAR_TOP instead. That only clears above an existing instance, though, and the aim here is to wipe the whole task, so NEW_TASK plus CLEAR_TASK is the documented pairing. Both call sites need the same edit. A test should check that after this fallback the back stack holds only the home activity, and that pressing back leaves the app instead of returning to the transfer screen.